The login-flow base fragment talks to the event bus and to the account-info request chain through single-letter calls such as `c.a().d(...)`, `.a(...)` and `.b(...)`. Nobody can tell from these what they do. The same calls are scattered across the login, reservation and download code. I want this fragment to use the event bus and RxJava through their ordinary, readable method names, matching the rest of the code being cleaned up. Login and bind behaviour, events posted, and when the activity closes must stay exactly as they are.

Today, after login, the fragment fetches account info with `ApiProvider.getApi().getAccountInfo()`. It applies `SchedulerTransformers.observableTransformer()` through an unclear `.a(...)` and attaches an `ApiObserver` through `.b(...)`. On success it calls `finishLogin(user, true, resp)`.

The finish and failure paths post events through `c.a().d(...)`, where `c` is imported from `org.greenrobot.eventbus`. When `actionType` is "action_type_bind" or "action_type_login", they post `AccountLoginEvent`. Any other value, null included, posts `GuestLoginEvent`. On success, bind also runs `GuestLoginManager.handleBind`. Both paths then call `finishActivity()`.

The logic is fine. The problem is that the names hide what happens. I'll write these as `EventBus.getDefault().post(...)`, `.compose(...)` and `.subscribe(...)`, matching what `ReserveManager`, `UserLoginManager`, `GuestLoginManager` and `LoginSelectFragment` are switching to. I could wrap posting in a small local helper, but calling the library directly keeps the files uniform and needs nothing new.

The order has to hold exactly: post the event first, then `handleBind` for bind only, then `finishActivity()`. On failure, `dismissStatusDialog()` still comes first.

The import of `c` is being replaced. Any other use of that alias elsewhere in this file would stop compiling, so I still need to look for one. Subclasses that reach the bus themselves probably need the same treatment.

A test should check several cases for each of bind, login, null and an unrelated `actionType`:
- the right event class is posted, carrying the user on success or the error code and message on failure;
- `handleBind` runs only for bind;
- the activity is finished in every case.